In the retail detail screen, the parsed detail response is held in a variable named `mPhoneResponse`. The same name is used for the parameter of the method that renders it. The name suggests a phone-related response and uses a member-style `m` prefix even though it is a local. Readers get misled about what the data is. Rename it so the name says what it holds, with no change in behaviour.

In the success callback of the retail detail request, the response string is parsed with `AxBaseResult.JSONRest.parseAs` into a `RetailDetailResponse`. That object goes into a local called `mPhoneResponse` and is passed to `doGetRetailDetailUI`, whose parameter has the same name. The UI method checks `result != null` and `Success()`. If `result` has entries, it takes the first one as `retail`, sets `favoriteId`, calls `updateDetail`, and finishes the cover. If the checks fail, it shows `message` on `base_cover`. The name is probably left over from code copied from a phone-related screen. The `m` prefix also wrongly marks a local and a parameter as fields.

I'll rename both to `retailDetailResponse`, matching the type, and touch nothing else. I'm not extracting the null and success checks or restructuring the method, so this stays a pure rename that is easy to review. Both names are local to this file, and the method signature keeps the same type. Callers elsewhere are unaffected, although other references to `doGetRetailDetailUI` are still worth a quick look. No new test is needed. Existing behaviour for the empty result, the failure message, and the exception path into `onFailure` should stay exactly the same.